The biometric authentication error handling compares raw numbers such as 10001, 10002, 10003 and 10004 in many places: in the authenticator client, in the face and fingerprint authenticators, and in several fragments. These numbers mean lockout, timeout, cancel and wait-timeout, but a reader has to guess that from comments. The codes should be referred to by name everywhere so the handlers are readable and cannot drift apart.

In this fragment, the lock-screen password branch checks `errorCode == 10001` to start the password countdown. `handleFingerprintErrorCode` switches on 10003 (cancel) and 10001 (lockout). `handleFaceErrorCode` switches on 10001, 10002, 10003 and 10004. The authenticators that produce these codes also pass bare literals, so a typo on either side would fail silently. The surrounding comments and the log messages for 10002 and 10004 are the only places where the meaning is written down. I plan to use the named error constants from the shared `AuthenticatorConstant` interface that the client and the authenticators implement. For this fragment, it still needs checking whether the class implements that interface or needs an import. I prefer this to a local set of constants, because only one definition keeps producers and consumers in agreement.

This is a pure rename, so every branch must keep doing exactly what it does now: each constant has to hold the same value as the literal it replaces, for example ERROR_WAIT_TIMEOUT must equal 10004. The default branches stay the same. The same change applies to the client's event ids and to the other fragments. Any remaining files that use these literals probably need the same treatment. A test should confirm that each constant equals its old value and that lockout still triggers `handleFaceLockout` and `handleFingerprintLockout`.